Code reaches the shared app container in inconsistent ways: some classes call it as a method on the application, others pass the application into a plain function. The auth view model should use the same short accessor as everything else so callers read uniformly.

Today AuthViewModel builds its repository with app.getAppContainer().authRepository. Elsewhere the same container is fetched with getAppContainer(app), so there are two call shapes for one lookup. Fetching the container is a cheap, side-effect-free read, so a read-only property named appContainer fits Kotlin style better than a getter-style function. I am switching this class to app.appContainer.authRepository, and the import changes with it. The upload worker calls it on applicationContext, so the property probably needs to live on Context, not only on Application.

Behaviour should not change. The repository is still resolved once, when the view model is constructed, and the state flow setup stays as it is. Other view models and the upload worker move to the same form. I still need to search for any remaining getAppContainer callers so the old function can go without breaking the build. No new test is really needed. The existing auth tests passing after a clean build is enough to confirm that the same authRepository instance is still resolved.